The input handling in the chest search controller and the default key bindings use bare numbers for GLFW mouse buttons, modifier bits and key codes, and they rely on comments to say what those numbers mean. Readers have to decode them by hand. Replace them with the named GLFW constants. Behaviour must not change.

In ChestSearchController, the mouse handler returns early unless `event.getButton() != 0` is false. `isInventoryLockToggleClick` compares the button against 0. `isSearchShortcut` masks `modifiers` with 2 and 8, and its Javadoc explains that those bits are GLFW's Control and Super flags. The key mappings file also defaults to 83, 67, 257 and 68, and a comment says these are GLFW key codes. The values are correct, but they are opaque. The controller already imports GLFW for `GLFW_KEY_F`, so I can use `GLFW_MOUSE_BUTTON_LEFT`, `GLFW_MOD_CONTROL` and `GLFW_MOD_SUPER` there. In the key mappings file I use `GLFW_KEY_S`, `C`, `ENTER` and `D`, which needs a new import.

Once the constants name themselves, I can drop the bit explanation from the Javadoc and the "GLFW key codes" comment. The `modifiers == 0` check stays a literal zero because it means "no modifiers", not a particular flag. A test should check that the search still opens for F alone, F with Control and F with Super, and not for F with Shift or Alt. It should also check that only the left button toggles the inventory lock while Alt is held. I should probably look for other raw input numbers elsewhere in the project.